The logcat fallback logger and the xlog setup in Log.init refer to log levels by bare numbers (0 through 5) rather than by the existing LogLevel constants that the rest of the logging code uses. This makes the level-to-priority mapping hard to read and easy to get out of step if the levels ever change. The mapping should be written in terms of the named levels, with identical behavior.

AndroidLog's switch routes 1 to Log.d, 2 to Log.i and 3 to Log.w. Both 4 and 5 go to Log.e, and everything else, including 0, goes to Log.v. The class comment spells out that numbering in words. Meanwhile Log already sets sLevel and sDefaultLevel to LEVEL_VERBOSE, LEVEL_DEBUG and LEVEL_INFO, yet it passes a literal 0 to Xlog.open in the debug branch. The numbers and the names only agree by convention.

I'll switch each case label to its LogLevel constant: DEBUG, INFO, WARNING, ERROR and FATAL. I'll keep the ERROR/FATAL fall-through into Log.e and the default branch for VERBOSE and out-of-range values. Case labels need compile-time constants, so this depends on the LogLevel fields being constant ints, which they probably are. I'll rewrite the class comment and the inline comments to point at LogLevel instead of listing numbers. In Log.init I'll pass LEVEL_VERBOSE to Xlog.open and update that comment too. Output should not change. A test should feed each constant plus an out-of-range value and check the logcat priority chosen. It should also confirm that the debug init still opens xlog at verbose.